The add-bank-card screen is wired to a presenter whose calls do not match the real one in the app's presenter package. So it loads a bank list it should not load, submits the card through the wrong call, and queries branches the wrong way. The screen needs to use the real presenter so that binding a card works from start to finish.

AddBankCardActivity takes its AddBankCardPresenter from the unnamed package. Its calls are loadBankList() in initData, submitBankCard(request) after the phone number passes validation, and queryBankBranches(request) in the paging helper that sets isAsc, pageSize and pageIndex. The presenter in com.lanlevan.xiaodangyanxuan.presenter has other entry points. On screen open it should fetch the user's identity info (getUserIdentityInfo) rather than a bank list. Submission goes through submitBindBankInfo, and the bank name search goes through getBankNameList with the same paging request. I am pointing the import at the real presenter and renaming the three calls, not writing an adapter over the old names. An adapter would only keep the wrong names alive.

The loading dialog is still shown before submission and still relies on onSubmitFailed or onSubmitSuccess to close it. I need to check that the real presenter calls those view callbacks, or the dialog stays open. I should also confirm that its methods accept the same request types. Identity info probably prefills the cardholder fields, so the view probably needs a callback for it; that still needs a look. A test should pin down that initData fetches identity info and that a valid submit calls submitBindBankInfo once.